In the guide recruit screen, the share image is captured on the first share and then reused for every later share in the same activity instance. If the recruit content is refreshed after that, later shares still send the old poster image, so users share outdated recruitment information. Shares after a refresh should show the poster as it currently looks.

Right now `mShareBmp` is filled by `createPosterBmp()` the first time a share happens, and the comment says it is reused by every later share for the life of the activity. `onFreshUiByContent` stores the new `GuideRecruitBean` and redraws the poster views, but it never touches the cached bitmap. So once a share has happened, a content refresh changes the poster on screen while the shared image stays stale. Saving the poster is not affected, because it draws a fresh bitmap each time.

The smallest fix is to drop the cache inside `onFreshUiByContent` by setting `mShareBmp` to null. The next share then recaptures the view, and shares after that reuse the new capture until the next refresh. I prefer this over capturing a new bitmap on every share because it keeps the current caching behaviour between refreshes. I also avoid capturing right in the refresh method, since the poster may not be laid out yet at that point and `getWidth()`/`getHeight()` could be zero. I should probably check that the share path treats null as "create it". I'll update the comments on `mShareBmp` and `createPosterBmp`. A test should share, refresh with different content, share again, and expect a newly captured bitmap. It should also check that two shares with no refresh in between reuse the same bitmap.